The theme store talks to Realm through single-letter calls such as Realm.n(), realm.b(...), realm.c(...) and RealmObject.a(...). Their meaning is unclear and they don't read as the Realm API. The theme read and write paths should use Realm's real, named methods so the code is clear and maintainable.

Today the read path opens a Realm with Realm.n(), queries with realm.b(Theme.class).g(), checks RealmObject.a(theme), and returns realm.c(theme) when it finds a theme. storeCurrentTheme opens a Realm the same way. For a non-null theme it calls realm.b(), then realm.b(theme), then realm.c(). The same short names stand for different operations depending on their arguments. The no-argument b() and c() bracket a transaction. b(Class) starts a query, b(object) upserts, and c(object) makes a detached copy. That overloading is why I map each call by its role and not by its name. The mapping is getDefaultInstance, where, findFirst, isValid and copyFromRealm on the read side, and beginTransaction, copyToRealmOrUpdate and commitTransaction on the write side. Behaviour stays the same, including the null check and the try-with-resources close.

Other Realm users need the same treatment, at least the recordings migration and the thumbnail manager. Other call sites probably do too and still need a look. A test should pin down that a stored theme reads back as a detached copy with the same id. It should also check that storing null writes nothing.